The parameter of `onplayAction` in `LocalMusicSelection` is named with a terse abbreviation (`mSel`). That makes the play-handling code harder to read, especially the branches that report a missing file or inaccessible storage. It should get a descriptive name, with no change in behaviour, so maintainers can follow the method at a glance.

`onplayAction` receives an `AbstractMusicSelection` called `mSel`. It only does something when the no-space popup is absent or hidden. In the missing-file branch it uses that parameter to show the "fileDontExist" popup, switch the popup to a single OK button, and remove `BaseConfig.actualSong`. In the can't-search branch it shows "cantSearch", switches to an OK button, and then calls `cantAccessExternalStorage` on the activity handler. The abbreviation reads poorly beside `this`, which is itself a music selection, so it is easy to misread which object gets the popup. I'll rename the parameter to `musicSelection` and update every use inside the method.

This is a pure rename of a parameter, so no callers or overrides elsewhere need to change. Java binds arguments by position, and `@Override` still matches on the type. I'm not touching the suspicious `this` vs. parameter distinction here. The logic stays identical, and a compile plus any existing play-path tests should pass unchanged, so no new test is needed.